The function that builds a newly placed home-screen widget's default style sits in a support file that otherwise deals with alarms and small helpers. That file pulls in the app widget manager, every widget provider class, the theme colour type and the widget entity only for this one function. I want the default-style logic to live on its own, next to the widget code. Each widget type should get its default style saved the first time it is placed. The style a widget receives must stay exactly the same as today.

Right now buildWidgetEntity lives in this support file, below helpers like checkToIndex. It looks up the provider class name through AppWidgetManager and maps it to a type: horizontal 1, vertical 2, minimalist 3, mini 4, digital clock 5, anything else 0. It then fills a WidgetEntity. That covers a label built from a string resource plus the id, a "rounded" background, and a countdown of "on" when DeviceUtils.isCountDownDefault() holds. Colours depend on DeviceUtils.useSystemColors(). At the end come the mini and digital-clock overrides.

The trouble is placement. Because of this one function, the file imports AppWidgetManager, the five provider classes, ColorEntity, WidgetEntity and RUiC. The widget providers need to call the builder in onUpdate so a fresh widget gets a default style. Reaching into an alarm-oriented file for that couples widget code to unrelated code.

I'll move the function whole into its own file in the same app.support package, with the same name and signature. Callers keep importing app.support.buildWidgetEntity and nothing else moves with it. I considered putting it on WidgetEntity or in a WidgetProvider companion. It needs a Context, AppWidgetManager and resources, and the editor entity shouldn't depend on provider classes, so a top-level function beside the other support code fits better.

The body must not change. That includes the branch order, so the mini and digital-clock settings still override location, date and highlights. The mini type drops fontSize to 0 when countdown is default. The digital clock picks "n_c" or RUiC.lZv for its countdown and clears highlights. The minimalist type's colour from getStringArray(2130903048)[0] still applies only when system colours are off. The digital-clock branch still reads RUiC.lZv, so I must check the new file can still resolve it. The property-style assignments rely on accessor extensions on WidgetEntity, which the new file pulls in through a wildcard import of the editor utils package. backgroundColorOuter has no such extension, so there I call setBackgroundColorOuter directly.

Other pieces change alongside. Here I drop the now-unused imports: AppWidgetManager, RUiC, ColorEntity, WidgetEntity and the providers. WidgetProvider.onUpdate saves a built entity only when SessionManager.getWidgetStyle returns null for that id, and onDeleted clears it. SessionManager gains setWidgetStyle, which stores under the entity's own id. That is why the builder setting widget.id to appWidgetId matters. The notification-bar colour getters there now return non-null ColorEntity. I still need to look for any other callers of buildWidgetEntity across the project.

Tests should mock the provider class name for each type and check providerId, location, date, fontSize, shapeInner and highlights. Each case should run with useSystemColors and isCountDownDefault both on and off. In particular, the horizontal type without a countdown default should get "h_l_top" with "g_h_def_f". The mini type with a countdown default should get fontSize 0. The digital clock should get "c" with a bold prayer style. One test should also confirm that onUpdate leaves an existing saved style untouched and stores new ones under the widget id.